Tapping the "Not Verified" label starts phone verification in the wrong mode. It sets the verification type to 1, but this entry point should start the flow as type 2. Without that, the phone-verification screen takes the wrong path for this label.

NotVerifiedLabel is a clickable "Not Verified" text. On tap it writes 1 into the shared type state and then sets showVerifyPhone to true. Whatever reacts to showVerifyPhone probably reads type to decide which verification variant to run, so this label opens it in mode 1 when it should open mode 2. The fix is to write 2 before raising the flag. I keep the order as it is, with type assigned first, so the observer never sees showVerifyPhone true alongside a stale type. The KDoc above the composable states the value explicitly, so it needs to say 2 as well.

I am not renumbering the modes or adding a parameter. Other callers probably set type to 1 for their own reasons, and this label only needs its one value corrected. Those other writers still need a look to confirm that 2 means what this label intends. A UI test should check that after a click, type.intValue is 2 and showVerifyPhone.value is true.